The installation report store still keys its location-access checks on the application's "current system" value. The location API it calls expects the brand code, so access, staleness, validity, the set-location call and the readiness check can all answer for the wrong key. The second fixed entry in the equipment list (message 2839) is also gated on a language-based feature setting. It should appear only when the system has automated tests. These checks need to use the right inputs so the report's availability and list contents match the actual system.

Right now every location helper in InstallReportStore fetches the LocationApi from LMApplication. If it isn't null, each helper passes getCurrentSystem() into hasLocationAccess, isLocationStale, isLocationValid, setLocation and isLocationEnabled, and the four boolean helpers return false when the API is missing. The problem is the argument. These location calls should be keyed by brand code, so I'll pass LMApplication.getInstance().getBrandCode() in all five places. The null guard and the false defaults stay as they are. The readiness method keeps its LogFacade line, so the log still records whether the report is ready.

The list builder always adds the MSG_ID_2050 item with index -1 first. The MSG_ID_2839 item with index -2 is added only when getFeatureSettings().isEnabledFor(language) is true. That second entry is really about automated tests, not a per-language feature switch. So I'll gate it on getUserApi().hasAlerts(language) and change the comment to say the entry is shown when the system has automated tests. The language argument stays. Whether hasAlerts really means "has automated tests" in every case still needs a look in the user API. The item's text, type and index don't change.

I'm not adding a new brand-code abstraction inside this class, or caching the value. The store is all static helpers that read LMApplication each time, and doing the same keeps each call current if the brand changes. Nearby files are moving to the matching accessors at the same time (register/unregister, getEquipmentApi), so this fits that wider move. Any remaining callers of getCurrentSystem or of the feature-settings check still need a look elsewhere.

Tests should cover these cases. With a mocked LocationApi, each helper receives the brand code and not the current-system value. Each boolean helper returns false when the LocationApi is null. In the list builder, the -2 entry appears only when hasAlerts is true for the current language, and the -1 entry is always first, whatever hasAlerts returns.